Parameter names in the binding classes are misleading or meaningless. onItemClick calls its first argument "position" even though it carries the id of the click source, and setVariable takes "var". These names should say what the values are, so readers stop treating the click id as a list position.

In VideoQuestionFragmentBinding, onItemClick(int position, View view) ignores its first argument. It goes straight to viewModel.getView().goToNext() when a view model is set. Other bindings do branch on that argument, though: ActivityMemberRegistrationBinding compares it to 1 to tell the back button from the menu. So the value is a source id handed over by the click listener, not an adapter position, and "position" invites misuse. I am renaming it sourceId everywhere the method is overridden. I am also renaming setVariable's "var" to "variable", because var reads like the Java keyword.

These are pure renames. The overridden signatures keep the same types, and the variableId check against 1 plus the cast to VideoQuestionViewModel behave exactly as before. No behaviour changes, so a test only needs to confirm that setVariable still accepts id 1 and rejects others, and that a click still calls goToNext.